The re-bind phone page offers two ways to prove the account before a new number can be bound. Only the first way is covered by a test. The second way, proving ownership through a recently bought goods, has no coverage: the user taps 通过购买记录验证, picks an item, then taps 验证. This flow should be tested from the user's side. The test should check that the check page shows its title and cancel label, that tapping the goods from the first order and confirming leads to binding a new phone, and that the same type as the other path is passed on.

The existing test in this class logs in, opens the re-bind page through PageNavigator.openReBindPhone, and follows the first verification route. It ends by asserting that the next started activity is BindPhoneActivity with an int extra "type" of 2. That check does not tie the buy-history path to the same destination. If the buy-history route sent the user somewhere else, or passed a different type, nothing would notice today.

I want a second test that drives the alternative the way a user does. It starts the stub servers, builds a FragmentActivity host, logs in and opens ReBindPhoneActivity. Then it taps the button with id buy_history_button, using PageRunner.onScreen with the text "通过购买记录验证" so it fails if the button is hidden or mislabelled. That leads to BuyHisValidateActivity. There I check the title "请选择您近期购买过的物品" and the 取消 label on buy_history_inde_text. Then I tap the first child of buy_history_grid_view and press the 验证 button. I use onScreen with taps instead of calling performClick on views found by id. It matches how the other tests are moving: the feedback and goods-detail tests now go through PageRunner.onScreen and PageRunner.tap, so visibility and position are actually exercised.

One subtlety is the choice of goods. The stub probably returns the user's first order's phone as the first grid item, so tapping child 0 should be the correct answer. If the stub's ordering changes, this test breaks, so a comment should say why index 0 is right. The grid's children only exist after layout and data load. PageRunner.onScreen probably waits for the view to be laid out on screen, but I should confirm getChildAt(0) is non-null by then. Otherwise I need a wait before tapping.

The activity starts are asynchronous after a server round trip, so I wait with PageRunner.waitUntil on peekNextStartedActivity before reading the intent. The end assertions mirror the first test: BindPhoneActivity as the target and type 2. That pins down that both routes converge on the same binding step. The test needs imports for View, GridView and BuyHisValidateActivity. No production code should need to change if the flow already works.